Callers across the stock and UI code reach the block host through a class named PageManager, even though what it manages, swaps and navigates between are blocks. The misleading name makes the code harder to follow. Callers, including CDaoActivity's hand-off of the block id, should use a block-oriented name instead.

CDaoActivity reads launch parameters, stores the block id on itself, and writes it into the static PageManager.currentLayoutId before CStock starts. Many other callers read PageManager.instance.currentBlock, call goBack, attachToLayout or showBlock, and CStock types its blockHost field as PageManager. The class is really a block host, so the name misleads. I don't want to rename PageManager in place and break every reference at once. Instead I'll add a thin final subclass, BlockManager, in cn.galvizo and move callers to it. Static members such as currentLayoutId and instance are inherited, so BlockManager.currentLayoutId refers to the same field PageManager.currentLayoutId does.

In this activity that means changing the import, the assignment and the comment. Nothing else changes, since the hand-off happens in the same place with the same value. Because currentLayoutId is probably a static field declared on PageManager, writes through either name should stay visible to each other. It is still worth checking that nothing shadows it on the subclass. A test should confirm that after the activity handles its bundle, the current layout id equals the passed block id when read through both class names.